SyncRestInterfaceFactory does not compile. Its constructor parameter and the cast in the constructor use an unclear type `a` instead of the Kotlin function type that the `apiKeyProvider` field is declared with. The class should build cleanly so the keyed sync REST interface can be created.

The field `apiKeyProvider` is declared as `Function0<ApiKey>`, and the file already imports `kotlin.jvm.functions.Function0`. The constructor, though, takes an `a<? extends ApiKey>` and casts it to `a<ApiKey>`. The name `a` is unclear, and nothing here says it resolves to any type. Even if it did, assigning an `a<ApiKey>` to a `Function0<ApiKey>` field would type-check only if `a` were a subtype of `Function0`. The fix is to declare the parameter as `Function0<? extends ApiKey>` and cast to `Function0<ApiKey>`. That matches the field and the existing import. The unchecked cast is still needed, because Java generics are invariant and the field is not wildcarded. I keep the `checkNotNullParameter` call so that a null argument still fails early with the parameter name "apiKeyStorage".

Callers that build this factory probably pass a Kotlin lambda or another `Function0`, so they should now line up. Whether any caller refers to `a` still needs a look across the project. A test should construct the factory with a provider and confirm that `getKeyedSyncRestInterface` works. It should also confirm that passing null throws.